The generated view binding classes, such as ViewHomeBottomItemBinding, ViewHourListItemBinding, ViewMainBottomItemBinding and ActiSuitableDayInfoBinding, look up their child views through our own app.core.ViewFinder helper. That ties every binding to an in-house class that duplicates what the AndroidX view binding library already offers. Some bindings also use it in different ways: a generic findViewById in some, a cast-based findChildViewById in others. I want all bindings to rely only on the standard view binding library. Inflation and binding should behave as before: same fields, same lookup order, same failure when an id is missing.

Each binding's bind method walks a fixed list of ids inside a labelled block. For ViewHomeBottomItemBinding the walk goes from home_weather_layout through id_weather_type_text in alphabetical id order. For each id it calls ViewFinder.findViewById(rootView, id) and assigns the result straight to a typed local: ConstraintLayout, TextView, ImageView or LinearLayout. If a lookup returns null it breaks out of missingId, and the code after the block reports which id was absent. The file imports androidx.viewbinding.ViewBinding but gets its lookups from app.core.ViewFinder. This is the only reason the binding depends on that package.

The need is to depend on the library rather than a project helper. AndroidX already ships ViewBindings.findChildViewById, a generic static method that takes the root view and an id. Generated bindings normally call it. The call sites can switch to it with no other edits. In this file the lookups are untyped calls whose return type is inferred from the assignment, and the library method is generic in the same way, so each local keeps its declared type. In ActiSuitableDayInfoBinding the calls already cast explicitly, for example (ConstraintLayout) and (TextView), and went through ViewFinder.findChildViewById. Those casts can stay and only the receiver changes. I am not going to unify the cast style across files, because that has nothing to do with the dependency.

I considered keeping ViewFinder as a thin wrapper that forwards to the library. That would leave every binding still importing app.core, which is the coupling I want gone. Switching the import to androidx.viewbinding.ViewBindings and rewriting each lookup is simple and mechanical. Whether ViewFinder has any other callers, and whether it can then go away, still needs a look across the project.

Edge cases. ViewBindings.findChildViewById searches the children of rootView when it is a ViewGroup and returns null otherwise. It does not match the root view itself. I need to confirm that none of these ids belongs to the root of its layout, for example that home_weather_layout or id_lunar_calendar_view are nested views and not the inflated root. Otherwise bind would start failing on a missing id. I also need to check that ViewFinder's lookups did not behave differently in some other way. The ClassCastException noted for id_home_yi_ji_linear still applies, because the assignment to a ConstraintLayout local forces the same cast. The null checks, the order of lookups, and which local feeds which field, such as lunarCalendarDate into lunarCalendarDateText and temperatureNum into temperatureNumText, all stay as they are.

Beyond this file, the same rewrite has to reach every binding that imports ViewFinder: ViewHourListItemBinding, ViewMainBottomItemBinding, ActiSuitableDayInfoBinding and the rest. The ViewBindings import goes next to the ViewBinding import, and the app.core import and its blank separator line go away. The module must already have the view binding library on its classpath, which the existing ViewBinding import suggests, but I should verify that the version provides ViewBindings.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, and that the fields the comments call out point at the right views. A second case should bind against a layout where several of the required ids are absent. It should check that the resulting exception names the first missing id in alphabetical order, so that a reordered or mistyped lookup shows up. If any binding's root carries one of its own looked-up ids, a test must cover that case explicitly.